On the start screen, tapping School directory lists the directories, but picking a directory leads nowhere. Picking one should open a school search. Typing part of a school's name in any language it is stored under, such as its French name, should find the school. Choosing the result should open sign-in at that school with its URL already filled in. Without this, users cannot join a school through the directory.

The test already covers the first steps. It opens School directory, waits for the directory entry and checks that the route is SchoolDirectoryListRoute("select"). The directory list's entry job should send a directory picked in SELECT mode to a school search route. That search needs a registered destination, a view model built in the app module, and a screen with a Search field and one row per school found. The sign-in step for a picked school has to read the school URL from the route's saved state and fill in the URL step, so the user does not type it again. The SchoolUrlController factory should therefore take parameters, and the login controller factory should pass its parameters through.

The test should seed one school into the directory entry DAO, with a French name and an English name. Typing "vallon" must then match on the French name while the row shows "Vale School". Choosing that row must reach the Login button, and the route must be a SchoolRoute whose schoolUrl is the seeded URL. I also change the existing wait to "[button] https://directory.example/". That checks the directory shows as something the user can click, not just as text.